Name-only analytics events go through the tracker's generic `logEvent` call, which hides that they carry no parameters. The tracker should offer a distinct, clearly named call for these events. Every caller, including booking checkout, should use it, so the intent is obvious and the events keep arriving unchanged.

In the booking checkout, `AnalyticsTracker.getInstance(this).logEvent` fires twice with a bare name. It logs "pay_with_google" when the payment method's wallet equals "GOOGLEPAY". It logs "prebooking_slide_to_pay" after the `BookingOrderHolder` is posted to the EventBus. Neither call passes anything beyond the name. That makes them hard to tell apart from the parameterised tracking done through `trackEvent` elsewhere. A generically named `logEvent` probably also invites ambiguity if a richer overload is ever wanted.

I could keep `logEvent` and add overloads beside it. I prefer one explicitly named entry point, `logSimpleEvent`, so every name-only call site says what it is. This is a rename across the project. Forgot password, booking dashboard, ticket, user and cancellation screens, the scan and code flows, activation and the buy dialog all move to the new call. I still need to confirm the tracker's implementation sends exactly what the old call did. A test should pin down that the same event names fire under the same conditions, and that the Google Pay event fires only for the "GOOGLEPAY" wallet.